Float-to-int rounding in the settings and rendering code goes through several helpers: FloatRounding.round, FloatRounding.roundToInt, and an unclearly named a4.b_2.b. The same job is spread across inconsistent names. I want one well-known standard rounding call used everywhere, so slider values and alpha conversions round the same way and are easier to read.

In this handler, cases 2 and 3 convert the slider Float with FloatRounding.round. The result goes to HashCombiner.putInt for marginBottomLandscape, or to keyVerticalMargin.set. Other places use FloatRounding.round, FloatRounding.roundToInt or a4.b_2.b for the same Float-to-int step. Among them are SettingsChangeHandler2 and SettingsChangeHandler3, SettingsActionFunction, SliderSettings, SnapSliderLambda, SwipeRenderer and AutocorrectSettings. Kotlin's MathKt.roundToInt already does this. I replace every call with it and swap the math.FloatRounding import for kotlin.math.MathKt. I think that is better than keeping the local wrapper, because one standard function leaves no doubt about behaviour.

One thing still needs checking: that the old helpers probably matched roundToInt's half-up-toward-positive semantics and its handling of NaN. roundToInt throws on NaN. AutocorrectSettings already guards against NaN, but the slider paths should also never pass NaN. A test should pin down that 0.5 rounds to 1 and -0.5 rounds to 0. It should also check the snapping examples in SnapSliderLambda: with range 0..10 and step 3, 7.4 becomes 6 and 9.8 becomes 9.